The Skill constructor takes eleven arguments named paramString1 through paramString7, paramFloat1, paramFloat2 and paramInt. Because of this, nobody can tell which string is the slug and which is the icon. The arguments should get meaningful names so callers can check the order without tracing through to SkillInfo.

Right now Skill only forwards its eleven arguments unchanged to SkillInfo. The comment already warns that the order has to match the call in SkillListFragment. With generic parameter names, though, that match can only be checked by counting positions. SkillListFragment passes skill_name, skill_slug, skill_shortDescr, skill_descr, skill_icon, skill_type, skill_typename, skill_value1, skill_value2 and skill_id. So I'll name the parameters context, name, slug, shortDescription, descr, icon, typeText, kind, value1, value2 and order. This is a rename only. The types, the order and the super call stay as they are, so behaviour can't change.

One oddity needs noting. skill_id lands in the parameter I'm calling order. Before making that name final I should check how SkillInfo uses it. I'm not reordering anything, because the caller depends on the current positions. The same kind of cleanup applies to SkillRole, SkillListFragment's local variables, and the oddly named pintahti variable in DataUpdater. There's nothing new to test. A check that a Skill built from a cursor row exposes the same name, slug and values is enough.